The inspection status codes (10, 15, 20, 30, 40, 80, 90) are written as bare numbers in several places: the settings label-to-id mapping, the item details screen and the room details screen. Their meaning is implicit, and they are easy to mistype or let drift apart. The wanted outcome is one shared, named definition of each status value that every screen uses, with the stored values staying exactly the same.

In SettingsManager, a switch maps server or display labels such as "notapplicable", "Not Inspected", "Marginal" or "safetyhazard" to integer ids. Each id is hard-coded, from 10 for Not Applicable up to 90 for Safety Hazard, and unknown labels fall to 0. The same numbers appear in ItemDetailsFragment, which uses 20, 15 or 10 depending on which button is selected. They also appear in RoomDetailsFragment's button handler and in refreshSystemStatus, which seeds the worst-status search with 10. None of these places says what the numbers mean, and they rely on the values ordering from best to worst. I want a single set of named constants, and StatusAndSignificanceUtils is the obvious home.

The values must stay numerically identical, because they are persisted and compared by rank. Renaming them is only safe if each constant equals its old literal. I leave the default case as 0 because it means "no status" and is not a real status, and I keep the existing case fall-throughs as they are. Every replaced literal needs the import. A test should check that each label still resolves to the same id as before (for example "Not Inspected" → 15 and "hazard" → 90) and that an unknown label still gives 0.